The playback overlay screen still casts the results of `findViewById` to `ViewGroup` and `VideoView`. Newer SDK versions give those lookups a generic return type, so the casts are redundant and produce lint or IDE warnings. Clean them up without changing behaviour.

In `PlaybackOverlayActivity` I look up `android.R.id.content` and pass it to `presenter.onCreateViewHolder` as a `ViewGroup`. I also look up `R.id.video_view` as a `VideoView`, then set its URI and start it. Both lookups use explicit casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or from the parameter type. That makes the casts noise that the tooling flags. I'll drop both casts and leave the rest of the method alone.

The edge cases come down to type inference. For the `VideoView` assignment, inference is straightforward. For the argument to `onCreateViewHolder`, inference works because the parameter is declared as `ViewGroup`. If the presenter had an overload taking a `View`, the call would become ambiguous, so that is worth a quick check. This also needs a compile SDK level where `findViewById` is generic. I should confirm the build config targets at least API 26, since an older SDK would fail to compile without the casts. Runtime behaviour is unchanged: a mismatched view still throws `ClassCastException`, just at the inferred cast. No tests are needed beyond the build succeeding and the overlay still playing video.